The runtime-rate report screen (per device) still refers to several helper names that are unclear and out of step with the rest of the app. These cover the time pickers, the color lookup, the API observer, the refresh layout, the Rx scheduling helper and the device dropdown call. Other screens are moving to the real picker library types, the shared observer and RxHelper, and the smart-refresh RefreshLayout. This screen should resolve against the same names so it keeps building alongside them and reads clearly. Picking times, paging the report and loading the device list should work as they do now.

This activity shows a device's runtime rates between a start hour and an end hour. Two lazily built time pickers set those hours. The report rows come in pages, and a dropdown lists the devices. Today the pickers are typed as TimePickerPop and built with TimePickerPop.Builder. The custom layout callback receives an f_2, colors come from ColorUtils.getColor, and every API call is composed with b_2.c(). ApiObserver is imported from net and RefreshLayout from refresh. It is unclear what most of these names mean without opening them. The other screens I'm touching, such as EachModelDataActivity and StopRecordFragment, are moving to com.bigkoo.pickerview.view.TimePickerView, BasePickerView, observer.ApiObserver, RxHelper and com.scwang.smart.refresh.layout.api.RefreshLayout. Once they do, this screen would be the odd one out and probably would not resolve against the same packages.

So the work is to retarget this file onto those same names. TimePickerPop becomes TimePickerView on both picker fields and on the first parameter of onStartTimeSelected and onEndTimeSelected. Construction becomes TimePickerView.TimePickerBuilder with the same chained options: setLayoutRes with R.layout.pickerview_custom_time, setDividerColor(0xffdddddd) and WheelView.DividerType.FILL. The layout callbacks initStartTimePickerView and initEndTimePickerView take a BasePickerView in place of f_2. ColorUtils.getColor turns into ContextCompat.getColor, which takes the same context and resource id. Each b_2.c() becomes RxHelper.io_main(). I could keep local aliases or wrapper classes under the old names, but that keeps two names for one thing. The other files are already going straight to the library types, so I'll do the same here.

The most important check is the lambda shapes. The select listener is written as (pickerPop, v, date) and the layout listener as (pickerPopupView, v). I still need to confirm that TimePickerBuilder's listener interfaces pass a TimePickerView and a BasePickerView in that order. If they don't, the lambdas would not line up. The dismiss() calls on both pickers and the lazy null checks in showStartTimePicker and showEndTimePicker stay as they are.

The device dropdown call is renamed from getDropdownList("3") to getDropdownItems("3"). That only works if the API interface behind ApiClient.getApi() declares getDropdownItems with the same argument and the same List<DropdownItemEntity> result. I need to look at that interface and any other callers of the old name. I also need to check that RxHelper.io_main() does what b_2.c() did, probably subscribing on a background scheduler and observing on the main thread. Otherwise dispose and disposeLoadMore would run on the wrong thread.

Nothing in the screen's behaviour should move. Selecting a start or end time stores the Date. The text shows the formatted date plus the hours suffix when language is 0, and the bare formatted text otherwise. The click handlers still tint the time views with text_color_blue, show maskView and open the picker. Paging still asks for pageNum + 1 on load-more and for pageNum on refresh, with the response_error message on the first load. The two layout callbacks scale their views differently, one with DensityUtil.scaleView and one with AutoSizeUtils.adaptView. That is outside this rename, and I'm not touching it.

A test should open both pickers and confirm the custom layout's cancel and OK buttons dismiss or confirm. It should pick a time and check the label text with language 0 and with another language, since the hours suffix depends on it. It should load the report, trigger a load-more and check the next page is requested and merged. It should also check that the device dropdown fills from the renamed call.